The save-complete callback still talks to the editor the old way. It imports Callback from the callbacks package and reaches the preview through a CanvasView field on EditActivity_new. The activity now exposes its preview as an AnimationSurface field and the Callback interface lives elsewhere, so this class needs to follow that, or the resume after save breaks.

After a save, SaveCompleteCallback turns viewModel.renderer.enabled and viewModel.encoder.enabled back on. It then reads editActivity_new.canvasView, clears its paused flag and calls startDrawThread(). The comment says this must happen before the draw thread restarts. The activity's preview field has moved to animationSurface, of type AnimationSurface in the legend package, and Callback now comes from callback.Callback rather than callbacks.Callback. The old references no longer match, so the class has to be updated to the new names.

I keep the logic exactly as it is and only swap the import and the field access. I even keep the local variable name canvasView, the same way ExportCallbacks does its matching resume. I'm assuming AnimationSurface still has a writable paused field and a startDrawThread() method; ExportCallbacks uses both the same way. Other callers of canvasView in the activity have to move too, so I'll search for any left over. A test should check that after a save, renderer and encoder are enabled, the surface is unpaused, and its draw thread has started.